The view-binding classes look up their views through `R.id_2.<name>` when they should use the standard `R.id` resource ids. They should use the ids the layouts declare, so the bindings compile and actually find their toolbar, buttons, edit text and other views at runtime.

In FragmentOpinionBinding.bind, each required view is looked up by first setting `id`, calling findViewById, and breaking out of the `missingId` block when the view is null. The ids for my_toolbar, opinion_button and opinion_ed all come from `R.id_2`, a nested class whose purpose is unclear. Layout ids normally live in `R.id`, so these references probably either fail to resolve or point at the wrong values. The same pattern runs through the other binding classes: PaiActivityPaiOfferListBinding, ActivityPurchaseRuleBinding, LoginActivityAgreementBinding and the rest.

The fix is to point every lookup at `R.id.<name>` and keep the names and the lookup order unchanged. I'm not adding an alias class or rewriting the layouts, because `R.id` is what the layouts already declare. The ToolbarBinding.bind call and the exception path that names the missing view's `id` stay as they are. Any other file that still refers to `R.id_2` needs a check too. A test should inflate the opinion layout, bind it without an exception, and show that the toolbar, button and edit text are non-null.